The insert adapter used by the LaboratoryBean DAO is named after LaboratoryBean, but the NoteBean DAO uses it too, picking its NoteBean branch by a type code. Anyone reading the NoteBean DAO is misled into thinking notes go through a laboratory-specific insert. The class should have a neutral name that fits both entities. The DAO methods also copy the database field into a local variable for no clear reason. I want the DAOs easier to read, with no change to what rows are written, deleted or updated, or to how transactions commit and roll back.

Today LaboratoryBeanDao_Impl holds a final AppDatabase_Impl field. It builds the insert adapter with type 0, the delete adapter with 0 and the update adapter with 1. Each of delete, insert and update first copies that field into a local typed RoomDatabase. Through that local it asserts it is not in a suspending transaction, begins a transaction and runs the adapter inside try. On success it marks the transaction successful, and in finally it ends the transaction. The local adds nothing. The field is final, and since it can be assigned to a RoomDatabase, AppDatabase_Impl is a subtype, so these calls can go straight to the field. Once the locals are gone, the androidx.room.RoomDatabase import is unused.

The naming problem sits in the adapter. Its own comment says type 0 inserts LaboratoryBean rows and any other type inserts NoteBean rows, and NoteBeanDao_Impl constructs it with type 1. I'm renaming it to EntityInsertAdapter instead of splitting it into two per-entity classes. A split would be a larger change. The single type-switched class also matches how EntityDeletionUpdateAdapter is already shared. Field types and constructor calls in both DAOs move to the new name. Any other reference to the old name probably exists elsewhere and still needs a look. I'm doing the same local-variable cleanup in NoteBeanDao_Impl, and the callback and singleton code is getting similar simplification alongside.

The edge cases are all about keeping behaviour fixed. The type codes must stay exactly as they are, because the comment says they must match the adapters' switch cases. Swapping them would send laboratory rows to the wrong statement. Transaction semantics must also hold. One failing row in a list insert still discards the rows before it, and an empty list still writes nothing and commits. endTransaction must still run in finally on every path.

A test should insert a list of LaboratoryBean rows and check they all land. It should also make one row fail and confirm the earlier rows are rolled back, and confirm an empty list commits without writing. Delete and update should still affect LaboratoryBean rows by id. Inserting a NoteBean through the renamed adapter with type 1 should still write to the NoteBean table and not the laboratory one.